Several main-menu problems need fixing. The sound question sometimes does not appear as white text on a black screen with the logo. Reopening Help starts on the last topic viewed instead of the first. After leaving a game through the pause menu, the main menu may not respond to a key pressed right away. Each of these should behave predictably.

The sound-question state decides whether to paint the black fill and logo by checking backLightTimer <= 10. That counter probably is not meant to track this screen, so whether the background gets painted is not under this state's control. I'll gate it on splashFrame and increment splashFrame each time the fill is painted. The background is then drawn for the first frames and the question sits on top of it. Since splashFrame now advances here, I should check how it is used when the splash starts; the test assertion that it is below 5 at that point no longer holds. Entering STATE_HELP only calls showText with helpTexts[0] and leaves helpIndex as it was, so I'll reset helpIndex to 0 there as well.

When returning to the menu, toMenu only resets idleTicks and state. The game screens stay referenced, and the tick code keeps updating infoScreen whenever it is non-null. I'll have toMenu clear playScreen, infoScreen and resultScreen so nothing stale keeps running. Because infoScreen can now become null between the null check and the processMessages call, I'll read it once into a local variable. Tests should press down the moment the menu appears and expect menuIndex to advance. They should also reopen Help and expect helpIndex 0, and check for white question pixels on a black background.